The upload path in UploadManager works, but its local names mislead anyone reading it. The boolean result of response handling is called `message`. The JSON string that is about to be compressed and encrypted is called `cipherText`, though it is plain text. The server reply is `ret`, and one local in `sendPayload` has the same name as the `handleResponse` method it calls. This makes retry and upload failures harder to reason about. I want these methods to read clearly while keeping exactly the same behaviour and logging.

Today `handleResponse` parses the server reply into a JSONObject and reads an error code. A code of 0 enqueues the config through `CloudConfigManager.enqueueConfig` and reports true. A code of -3 logs an error, asks `RemoteConfig` to fetch config again and reports false. Any other code logs it and reports false. A parse exception is logged and reports false. `sendPayload` serialises the JSONArray, gzips and encrypts it, and sends it with `HttpUtil.sendBytes`. An empty reply counts as failure; otherwise the outcome of `handleResponse` is returned.

The logic is fine. The problem is the names. A boolean called `message` reads like text. A local called `cipherText` holds the plain JSON before `encrypt` ever runs, and that invites wrong assumptions about what gets logged next to it. A local `handleResponse` that shadows the method of the same name makes `handleResponse = handleResponse(ret)` look odd. `ret` and `s` say nothing. I'll rename them for their roles: `success` for both boolean results, `json` for the parsed object, `plainText` for the serialised array, `response` for the server reply, and `text` for the `gzipCompress` parameter.

I'm choosing a rename and not a restructure. I could turn each branch of `handleResponse` into an early return, or drop the local boolean entirely. But I want the change easy to check as behaviour-neutral, and the single result variable still mirrors the flow. The one small simplification is in the catch block of `handleResponse`: it assigns false and then returns it right away, so I'll return false directly. That gives the same result with one less step.

The thing I have to be careful about is leaving every `StringDecoder`/`StringDecoder2` call exactly as it is. That covers the byte arrays and the integer arguments, including the one non-empty byte array in the reply debug log. Those values feed log tags, JSON keys and charset names, so a slip there would silently change behaviour. The same goes for log argument order: `plainText.length()` and `encryptData.length` stay where they are in the size log. `Logger2` should still receive the same values, only through differently named locals.

The same kind of cleanup is probably worth doing in nearby classes, and I'll do it in the same pass so the naming style matches across the upload pipeline. In EventStore, `someEvent` becomes `event`. In CacheUploadTask, `v2Listener` becomes `callback` and the caught `ignore` becomes `e`, since it is actually logged. In RetryHandler, `CHECK_INTERVAL` is really a message id, so it becomes `MSG_RETRY`, and `res` becomes `uploaded`. In TrackConfig, `intervel` is fixed to `interval`. All of these are private or local except `CacheUploadTask.callback`. That one is a public final field, so I'll check whether anything outside the class reads `v2Listener` before renaming it.

A test should pin down that behaviour is unchanged. Feed `handleResponse` replies with error code 0, -3, some other value, and malformed JSON. Expect true only for 0, a config refetch only for -3, and false without a throw for bad input. For `sendPayload`, stub the HTTP call so that an empty reply gives false and a non-empty reply passes through the parsed result. A round trip through `gzipCompress` should also decompress back to the input text.